In the purchases report, typing quickly into the name search can leave the screen showing the wrong rows. Each keystroke starts building a filtered list in the background. If an older search finishes after a newer one, its results replace the newer ones. The report should always show the rows for the text currently in the search box, however the background lists happen to finish. Otherwise users see purchases that do not match what they typed.

ReportPurchaseActivity filters its rows from the customer_name_et field. The filtered list appears to be built on the disk-IO executor and then posted back to the main thread. Whichever build completes last wins. When "2" and then "99" are typed and the "2" build finishes after the "99" build, the stale result overwrites the correct empty one. The store list probably had the same race, so I want one approach for both. That approach is to discard any result that does not belong to the latest query, rather than trying to cancel work already in flight. I will check how the activity wires its observation before deciding where the guard goes, for example a switchMap on the query or a comparison against the current text when the result arrives. Either way, the rule should be to apply a list only when it matches the newest search.

To test this deterministically, I reuse SuppliersAndStoreTest.holdBackgroundWork. It swaps the ArchTaskExecutor delegate so disk-IO runnables are collected in a list instead of executed, while main-thread posts still go through a Handler on the main looper. The test records two purchases from suppliers "سامي" and "نور" and waits for both rows. It holds background work, types "2" then "99", and runs the second build before the first, settling after each run. It then asserts that reports_recycler has zero items and that nodata_layout is visible, because "99" matches neither purchase even though the late "2" build would have matched both.